After switching the cost algorithm from month-average to moving-average in Settings, the stock list shows the recalculated figures, but the goods page and the profit page may still show the totals from before the switch. That is stock value and cost of goods sold. Once "切换算法成功！" appears, those summary pages should show the new stock total and sales cost at once, without the user having to do anything else. Otherwise the books look inconsistent between screens right after a switch.

The recalculation path in GoodsBiz runs recomputeDependents on the transactions. It records error 13 if that fails, then calls endBatch on the transaction biz. Per-item stock is rewritten, which is why the stock list already shows 16支 * 3.25 = 52.00 for 铆钉 after the switch. But nothing in that path runs the save-completion step that an ordinary order save probably goes through. That step is what refreshes the aggregate totals the 商品 and 利润 pages read. So those pages probably keep the month-average figures.

The fix I want is to call finishSave on the transaction biz just before endBatch. The switch then ends the same way a normal save does, and I avoid adding a separate refresh routine for the summary pages. The call goes inside the batch so the totals land together with the recomputed rows. It runs whether or not recomputeDependents failed; I still need to check that finishSave is harmless after a partial failure.

The existing test only covers 铆钉, so its totals would equal that one item's stock. I am adding a second goods, 垫圈, bought 10 at 1, so that 库存 is a real sum across goods. Under month average the expected figures are 58.00 for 库存 (48 + 10) and 12.00 for 商品销售成本 (4 × 3). After the switch the test must see 62.00 and 8.00 on the 商品 and 利润 pages, read immediately after returning to main.